The remote server services should honour the security store's global permissions the way the session lock services do. Listing remote servers should require VIEW_SERVER, and creating one should require CONTROL_SERVER. A session without the permission should get an ACCESS_DENIED error. Today these requests do not appear to be gated like other admin-facing services, so role configuration does not reliably control who can see or define remote servers.

Both CreateRemoteServerService and ListRemoteServersService already import the GlobalPermissions annotation, but onRequest passes straight through to RemoteServerServices with no explicit check. Whatever the annotation drives, it probably does not stop the request before the work runs. I want each service to fail early with the standard access-denied error. I'll follow the pattern the lock services probably use: a static ImmutableEnumSet holding the required permission, and a call to AccessControl.check at the top of onRequest before any delegation. Listing maps to VIEW_SERVER and creation maps to CONTROL_SERVER. Computing the sets once avoids building them on every request. Checking inside the service keeps the rule next to the code it guards, rather than depending on dispatch wiring I would still need to confirm.

For the test, I'll extend the existing SessionsTest case. Its comment already says the CLIENT role holds neither ACQUIRE_LOCK nor VIEW_SERVER, so it is the natural place to add the check. The anonymous session's LIST_REMOTE_SERVERS request should throw ErrorReasonException carrying ACCESS_DENIED's reason code. The admin session's request should return a non-null result, which shows the check does not block a permitted session. I'll rename the test to reflect that it now covers remote servers. Creation still lacks a test here; a later case should cover the CONTROL_SERVER path once a remote server definition is easy to build.